In the Firebase messaging service, the API-level checks for the alarm vibration and the notification channel sound compare against the bare number 26. That number says nothing to a reader. The checks should name the Android release they guard, as other code in the app already does, so the intent is clear and linters stop flagging them. Behaviour must not change.

MyFBService has two checks of the form Build.VERSION.SDK_INT >= 26. The first wraps the AudioAttributes builder that tags the vibration pattern with USAGE_ALARM. The second builds the short_alarm sound URI and its AudioAttributes with USAGE_NOTIFICATION. Only the comment next to the second explains that 26 means "notification channels exist". Build.VERSION_CODES.O is 26, so swapping in the named constant keeps the same >= comparison and the same branches. The same cleanup is happening across the app: in ScanService and MainActivity (with P standing for 28), and in a few other spots that use bare magic values.

I keep the comparison operator exactly as it is. ScanService has one check written as "> 26". That strict comparison is a separate question and not something to change here. This is a behaviour-neutral rename, so there is no new logic to test. Compiling and briefly checking that the vibration and notification sound still work on an API 26+ device and on an older one is enough.